Rules for choosing a graphics API can limit a version with min and max values. Today a short bound like "1.0" or "1.1" does not compare properly against a longer version string, so a range that should match fails. "1.2" and "1.2.0" should count as equal.

Right now convertVersionToInt packs each dotted part in base 100 as it reads it. The size of the result therefore depends on how many parts the string has. "1.1" becomes 101, while a three-part version such as "1.0.5" becomes 10005. A versionMin of "1.0" and a versionMax of "1.1" then sit far below any three-part version, and the range check never matches. The fix is to always pack a fixed four parts and count missing parts as 0. That puts every version on the same scale and keeps the plain int comparison the callers probably rely on. Comparing part arrays would also work, but it would touch every caller.

With four parts in base 100, the largest value stays well within int range. Strings with more than four parts still scale differently, which the doc comment does not note. I count parts only after each successful parse. A non-numeric tail is then padded from what was already read, so "1.x" equals "1". An empty version still yields 0. The test should check that a gles31 rule bounded by "1.0" and "1.1" selects -force-gles31 for the version the test runs with, which is probably a three-part one.